The values parsed from each manifest file entry land in Asset fields whose names don't match what they hold: the md5 sits in url, the MIME type in name, the label in checksum. This misleads anyone touching the code. Each field should be named for its contents, with behaviour unchanged.

Right now ManifestPathResolver reads md5, mimetype, size, the label and the path, and resolves the url. It then stores them crosswise in Asset.Builder: md5 goes into url, mimetype into name, label into checksum, path into mimeType, and the resolved url into localPath. Every consumer compensates. WarmUpAction takes the expected checksum from asset.url and the download key from asset.localPath. TourEntryMapper treats asset.name as the body and asset.checksum as the title it compares with "original". It also keeps asset.localPath as the audio URL only when it starts with http:// or https://. It works, but only by accident of consistent mislabelling.

I want to rename the Asset fields to label, url, path, mimeType, sizeBytes and md5, and fill them honestly, rather than add comments over the mismatch. That means Asset, its Builder, TourEntryMapper and WarmUpAction all change together. Any other readers of Asset still need a look. Each translation field and the skip condition must keep receiving the same underlying value: title, md5 and path stand where title, url and mimeType stood. A test should feed an entry with distinct md5, mimetype, path, label and url values. It should confirm the translation's body, description, intro, audioUrl and title are unchanged, that non-http urls still become null, and that warm-up compares against md5 and downloads by url.